The P2P session's audio and recording state uses placeholder field names that say nothing about what the fields do: frameQueue3, reservedFlag3, reserved7, talkActive, echoReady, echoEnabled, mp4Recording and others. Anyone reading the audio threads has to trace every write and read to learn that one flag means echo cancellation is on and a counter tracks voiced echo-reference blocks. The wanted outcome is purely a readability one. Every field name should state its purpose, and behaviour should stay exactly as it is.

ReceiveAudioThread reads audio on channel 5 and offers each payload to session.frameQueue3. In the same pass it polls that queue and decodes with MP4Util.decodeG711A. When session.reservedFlag3 is set, it runs the 160-byte echo loop. For every voiced block it calls EchoCancel.capture, writes the block to base_AudioTrack, sets session.talkActive and increments session.reserved7. The names hide the protocol. SendAudioTask sets reservedFlag3 while the mic is sending. talkActive tells the sender that a reference exists. reserved7 is a count of voiced blocks, and the sender consumes 2 of them per 320-byte block. I am renaming these fields on PpcsConnection: frameQueue3 becomes audioQueue, reservedFlag3 becomes echoCancelling, talkActive becomes echoCaptured and reserved7 becomes echoFrameCount. echoReady becomes farNsEnabled, because it gates EchoCancel.farNS. While I am in that class I also rename the video, playback, MP4 and download fields, for example echoEnabled to skipToTarget and mp4Recording to downloading.

I am choosing plain renames over a refactor such as an audio-state object. A pure rename keeps the volatile semantics and the threading exactly as they are, which keeps the change easy to review. Every reference has to move in step. That covers PlayAudioThread, ReceiveAudioThread, SendAudioTask, the PpcsConnection methods such as close, startSavingVideo and setSkipPlay, and probably DownloadRecTask, RecordReadThread and Mp4EncodeThread. These last ones still need a look. The class comments and the log strings that print the counter should use the new names too.

Nothing should change at runtime. The queue capacity stays at 100, the 160-byte block handling is untouched, and the decrement by 2 stays the same. A compile of the whole module is the main check. A quick talk session with echo cancellation enabled should show the same echoframe log counts as before.